The viewer's part fragment reaches into its fragment managers through short, unclear method names (n0 on the activity's manager, A0 on the child manager) that are not part of the documented fragment API. It is hard to read and probably fails to build against the support library. The behaviour should stay the same: look up the "VIEWER_SELECT" fragment when the face page changes, and reach the current SkinPartFragment when refreshing, updating or selecting parts. It should use the ordinary, readable fragment-manager calls so the viewer screens build and can be maintained.

In the page-change listener, when the host activity is not a ViewerEditActivity, the code asks the activity's support fragment manager for the fragment tagged "VIEWER_SELECT" via n0. If that is a ViewerActivityFragment, it sets ViewerFlags.flagOne and calls refreshOptionsItem. Elsewhere, the layout refresh, updateCurrentImage, the face-bitmap update and the selected-part update all pull a fragment out of getChildFragmentManager().A0() by index. For the refresh loop that index is each position up to the ViewPager's child count; for the other three it is pager.getCurrentItem(). Each then acts only if the fragment is a SkinPartFragment.

The names n0 and A0 are unclear. From the call shapes, one takes a tag string and returns a Fragment, and the other returns an indexable list of fragments. Those match findFragmentByTag and getFragments on FragmentManager. The related activities are moving the same way: ViewerActivity to findFragmentByTag("VIEWER") and getSupportActionBar, and ViewerEditActivity to replace, addToBackStack and commit. So I am swapping these call sites to the named methods and leaving the surrounding logic alone. I am not adding a wrapper or helper. The calls are direct and few, and a layer of my own would hide the same problem instead of fixing it.

The edge cases stay as they are. The instanceof checks still guard against a missing tag or a non-SkinPartFragment entry. The code still assumes the order of the child fragment list matches pager positions, and that the list is at least as long as the pager's child count or current item. That assumption deserves a separate look: getFragments can return fragments the pager has not created in position order. I am not changing it here so that this stays a pure rename. Other call sites in the project probably use the same short names and need the same treatment, which is worth searching for.

A test should pin down three things. Swiping to position 1 in a non-edit host sets ViewerFlags.flagOne to true and reaches refreshOptionsItem on the "VIEWER_SELECT" fragment. updateCurrentImage and the selected-part update reach the SkinPartFragment at the pager's current item. The refresh loop calls refreshLayout for every SkinPartFragment page.